The shared click listeners in app.listeners have names that say nothing about what they do. Each class bundles two unrelated actions chosen by a kind or mode integer. ActivityOptionClickListener, for example, either closes the app from the main screen or opens the AC list from Settings. SettingsPremiumClickListener actually opens the language dialog. A reader of MainActivity, SettingActivity or SavedAcActivity cannot tell what a button does without opening the listener. Rename these classes so each name states both of its actions. Also clear out comments that still quote raw flag numbers next to named constants. Behaviour must not change.

Today MainActivity wires its buttons with listeners whose names only hint at navigation. ActivityLaunchClickListener is on the settings button, ControlClickListener on savedCV, and SavedAcNavClickListener on searchCV. In the rate dialog, DialogOrSettingsClickListener is on the cross, ActivityOptionClickListener on cancel and ActivityNavClickListener on rate. Each is built with a kind of 0 here. The same classes are built with kind 1 in SettingActivity and SavedAcActivity, where they do something else entirely. ActivityOptionClickListener's own comment says kind 0 closes the app from Main and kind 1 opens the AC list from Setting. So the type name is useless at the call site.

The cause is naming, not logic. Each class is a two-way switch on an int, and its name describes neither branch. I'll rename each class after both of its branches, in kind-0-then-kind-1 order. ActivityOptionClickListener becomes ExitOrAcListClickListener. DialogOrSettingsClickListener becomes DismissOrPremiumClickListener, because it dismisses the dialog in Main and opens premium from Settings. ActivityLaunchClickListener becomes SettingsOrEditClickListener, for the settings button in Main and editTV in SavedAcActivity. SavedAcNavClickListener becomes AcListOrDeleteClickListener, for searchCV and deleteTV. ActivityNavClickListener becomes RateOrSavedAcClickListener, and ControlClickListener becomes SavedAcOrVibrationClickListener. SettingsPremiumClickListener becomes SettingsLanguageClickListener, and the StatusBarColorAction it builds becomes OpenLanguageDialogAction, because opening the language dialog is what the click leads to.

The structure itself suggests another route: split each class into two single-purpose listeners and drop the kind switch. That is the cleaner end state. But it touches every class body and every constructor, and it risks behaviour drift in branches that also show interstitials or change the status bar. A pure rename keeps the integers, constructors and bodies exactly as they are. That makes it easy to check that nothing moved. Splitting can follow later.

The comments need the same care. MainActivity's status-bar block, and the matching block in the language listener, still explain that Integer.MIN_VALUE and 67108864 stand for the two window flags. The code already uses FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS by name, so the numbers are noise. I'll keep only the part that matters: one flag set and the other cleared, or setStatusBarColor has no effect. Likewise, in onActivityResult I'll drop the "(-1)" after RESULT_OK, since the comparison uses the constant. In the language listener, the local variable holding the action keeps its old name statusBarColorAction. That is cosmetic, and I'll leave it rather than widen the change.

What else has to move: the class files themselves and their imports in MainActivity, SettingActivity (Java) and SavedAcActivity (Kotlin). I also need to check for other callers, including any references from layouts or other activities, and the file that defines the renamed action class. A stale import in any of these fails the build, so the compiler will catch most misses. A grep for each old name should return nothing afterwards. I also have to make sure no kind value gets swapped while editing the call sites. Each site keeps exactly the integer it had.

For testing, behaviour should be identical, so the useful checks pin down the mapping rather than new logic. Each button, with its existing kind, should reach the same target as before. In Main, cancel exits, rate goes to the rate flow, savedCV and searchCV open their screens, and the cross dismisses the dialog. In Settings, premium, cvFindAC and the language entry reach their targets, and in SavedAcActivity edit and delete still work. The language path needs a look both with and without a loaded interstitial. With no ad, the follow-up action must still run directly, so the click still opens the dialog.